The in-game timer still reads the game-over flag, the endless-play flag and the game-mode getter under names and locations that the rest of the code has moved away from. It no longer lines up with the shared player state and global config that other screens now use. The timer should follow the same state as everything else. Otherwise it can't build, or it could stop, count or drain lives based on stale flags. Its behaviour should stay as it is today.

Right now the per-second update in GameTimer2 returns early when progress.gameOver is set. In endless play it drains one life per second, clamped at zero. Otherwise it advances elapsedSeconds and plays the countdown cue once remaining() is 10 or less and the camera controller is inactive. remaining() counts up when getMode() is non-zero or endless is on, and otherwise counts down, clamped at zero. Other code now reads these values from different places. LoadingScene and ClaimRewardListener use progress.endlessMode. RewardCheckTask reads the game-result flag from GameConfig rather than progress. So the timer has to follow the same sources: the game-over check moves to GameConfig.gameOver, the endless check to endlessMode, and the mode getter to getGameMode(). Keeping a separate copy of these flags in the player state would let the two drift apart, so I'd rather point at the one shared value.

This is a rename and relocation only, so none of the logic should change. The countdown condition keeps its "mode 0 or game over" shape. The game-over clause there is probably unreachable because of the early return, but I'm leaving it alone. The import of GameConfig is needed. Any other readers of the old names still need a check. A test should pin down the following: no ticking once GameConfig.gameOver is set, and lives draining and clamping in endless mode. It should also check that remaining() counts up outside mode 0 or in endless play, and otherwise counts down without going below zero.